The crop-assist overlay and its helpers use a separate motion-tracking object, the locker, to pin the guide circle to the photo's subject and to report where it sits. That object should be the rotation-sensor listener the rest of the editor relies on, so the circle follows real device orientation and all crop-assist entry points share one type. Everything that takes or holds the locker should take this listener: initial crop planning, circle locking, stage running, the tap handler and the advice layer. The sensor must still be released when the overlay leaves composition.

Today AssistOverlay remembers a MotionSource built from the context and zoom provider and calls locker.release() in a DisposableEffect when it leaves. lockCircle writes circleX and circleY into the exposure and contrast states, then calls tryLock with offsets from centre. It retries every 50 ms up to 40 times, then reads lockedCenter(). The Coaching branch of runAssistStage polls lockedCenter() the same way. planInitialCrop, lockCircle, runAssistStage, AssistStageLayer, TapAction, PhotoAdviceContent and LoadCropBitmap all name MotionSource, so I have to switch every one at once or the types will not line up.

On RotationSensorListener the lock call is updateDirection, which returns a boolean, and the read is getAngles(). getAngles returns null until a direction exists and rotation is available. It returns a raw Pair today, and I will type it as Pair<Float, Float>. Without that, center.first and center.second cannot be assigned to the float states in the Coaching loop. The retry loop and null checks stay, because the first sensor event may not have arrived when locking starts. After 41 failures locked can still be false and back can be null, and the subject label code must cope with that. For disposal I use the same dispatch function the listener is wired through, with kind 4, invoked on the DisposableEffect scope and cast to DisposableEffectResult. I do not call a release method by hand. Whether the listener has one at all, and whether that cast always holds, still needs a look.

A test should check that updateDirection is retried until it returns true or the 40 tries run out, and that a null from getAngles leaves the exposure and contrast states alone. It should also check that the first and second values are written through when they arrive, and that the sensor is unregistered once the overlay leaves composition.